The binding classes such as IconTextItemBindingImpl declare their constructors with a `BindingComponent` type instead of the data binding library's `DataBindingComponent`. Their constructors should accept the library's component type, so that inflation code handing over the standard component can build these bindings.

Today IconTextItemBindingImpl's public constructor takes a `BindingComponent` and view. It forwards to a private constructor that receives the result of `mapBindings` with three slots and VIEW_IDS. That constructor casts slots 1, 0 and 2 to ImageView, ConstraintLayout and TextView and passes them to the superclass. The component type is the odd one out: the data binding library's `androidx.databinding.DataBindingComponent`, not `BindingComponent`, is probably what the base binding class and `mapBindings` expect. Callers supplying the library component would then not match.

I will change both constructors to take `DataBindingComponent` and add the import. I leave the slot mapping and casts alone. Sibling bindings (LaborParams, SwitchRowBinding, CompanyBindingImpl, FormBindingImpl, IconTextRowBindingImpl and others) get the same signature change. I still need to check the superclass constructors and any factory code that creates these bindings. A test should inflate the layout with a `DataBindingComponent` and confirm the bound views land in the right fields.